The test helper that fetches the signed-in user straight from the server has the server address hard-coded, so it ignores the Parse server URL the app is configured with. It should follow the app's configured server URL, so tests still pass when that address changes.

Right now `serverUser()` in `Backend` opens a connection to a fixed localhost URL ending in `/parse/users/me`. It then sends the application id, client key and the current user's session token as headers. The app keeps its server address in the string resource `parse_server_url`, and the SDK probably gets initialized from that same value. If the resource is ever changed, say to another port or a different host for CI, this helper quietly talks to a different server than the SDK does. It would then compare against the wrong data or fail to connect.

I'll build the URL from `RuntimeEnvironment.getApplication().getString(R.string.parse_server_url)` and append `users/me`. Since there is no separator, this only works if the resource value ends with a slash, which I still need to check. Parse server URLs usually do. A test should pin down that `serverUser()` returns the same object id as `ParseUser.getCurrentUser()`.